The map listener cleanup class refers to Mapbox types and methods by opaque short names such as MapboxMap.b_2, MapboxMap.k_2, MapView.q_2, S, U and F. It is unclear what it registers or removes, and it no longer lines up with the readable Mapbox API used elsewhere. It should use the SDK's real listener types and removal methods so the disposal behavior is clear.

Today MapListenersDisposable holds the MapboxMap, the MapView and three listeners typed as MapboxMap.b_2, MapboxMap.k_2 and MapView.q_2. In dispose() it calls S, U and F on them. Judging by the registration side, which adds a camera-idle listener, a map-click listener and a style-image-missing listener, these are the camera idle, map click and style image missing listeners. The three calls are therefore probably their removal counterparts. The class should say that directly: field and constructor types become OnCameraIdleListener, OnMapClickListener and OnStyleImageMissingListener, and dispose() calls removeOnCameraIdleListener, removeOnMapClickListener and removeOnStyleImageMissingListener.

This has to move together with the other renames. CameraIdleSync implements the camera idle interface, MapCallbackDisposable takes the same style listener type, and MapViewDataUpdater constructs this class with the listeners it added. If these disagree on types, nothing compiles. The behavior must not change: dispose() still removes exactly the instances it was constructed with, in the same order. A test should register the three listeners, dispose, and check that none of them fires afterward. It should also check that calling dispose() after a key change leaves no duplicate registrations.